The test driver's text tap picks the last match in layout order when a text shows more than once. It does this so that tab names land on the main screen's tab bar, which sits below the pages. Every other duplicated text therefore resolves to the bottom-most row, which is surprising and fragile. Tapping a text should hit the first match. Tabs should be reached explicitly through the tab bar. The mark-read test should be updated to match.

Today clickText walks a ViewGroup's children from the last index down, so a duplicated text resolves to the last view. That only exists to make "书房", "我的" and "消息" hit the tab bar rather than a page heading. I'm flipping the walk to go from index 0 upward, so the first match wins. Tabs then need their own route, so I'm adding a tab(name) helper. It waits for R.id.id_tabs, finds the name inside that bar, climbs parents until a view is clickable or has a listener, performs the click and idles the main looper. Every test that opened a tab with clickText, and signOut, should switch to it. Scoping the search to id_tabs is better than keeping the reverse walk, because a tab click no longer depends on the tab bar's position in the layout.

In this test the book room now opens through tab("书房"). With two want-read books, "标记已读" shows on both rows. It used to hit the last row (红楼梦) and will now hit the first (百年孤独), so the expectations swap. The test should pin down that 百年孤独 reads "已读". Opening and deleting 红楼梦 should leave exactly one record, 百年孤独 with readStatus 1, and no 红楼梦 text on screen. The detail check now looks for the title rather than the author. BookData.signIn's profile edit also passes userId now, like the other callers.